Several click handlers in SelectMorePopup name their parameter `p0`, and other listeners and locals across the app carry equally meaningless names. I want descriptive names throughout, so the callbacks read clearly and match the platform's own naming. Behaviour must stay exactly as it is.

In SelectMorePopup, three anonymous View.OnClickListener objects override onClick with a parameter called `p0`: the background and Cancel handlers just dismiss popupWindow, and the Confirm handler passes mAdapter's selection, or an empty LinkedHashMap, to mSelectMap before closing. None of them reads the parameter, so renaming it to `v` is a pure rename and touches no behaviour. I keep the anonymous-object form rather than converting to lambdas, because that is a separate restyling and would widen the change beyond naming.

The same cleanup goes elsewhere. In ShopWebFragment, the key listener's `arg0`/`arg1` become `v`/`keyCode`, and the UMShareListener's `p0`/`p1` become `platform`/`throwable`. Local variables `ddd`, `wss` and `wsl` become `bean`, `setting` and `manager`. Every use of each renamed name must be updated with it, such as `arg1` in the KEYCODE_BACK check and `p1` in the error log. No test is needed beyond a clean compile and an unchanged dismiss and confirm flow.